Engine readings are being written into the trip statistics under the wrong names. Battery voltage lands in speed, coolant temperature in throttle, coolant level in rpm, oil temperature in batteryVoltage, and transmission oil temperature in fuelLevel. Anyone reading the shared trip stats, including the debug screen, has to know this hidden mapping, and real speed, rpm or fuel level values can be overwritten by unrelated readings. Each reading should be stored under a field that matches what it is.

In EngineParameters the decoded values end up in unrelated TripStats setters. The battery voltage (raw × 0.05, kept only when below 19) goes through setSpeed. Coolant temperature, after the −40 offset and the conversion to Fahrenheit, goes through setThrottle. Coolant level (×0.4) goes through setRpm. Oil temperature (raw/32 − 273, kept only when below 300) goes through setBatteryVoltage, and transmission oil temperature through setFuelLevel. So the fields have been reused as generic slots. That breaks as soon as something also wants real speed or fuel level, and it is misleading to anyone reading the code.

I'll give TripStats properly named properties: batteryVoltage, coolantTemp, coolantLevel, oilTemp and transmissionOilTemp. Each value goes to its own field. The guards and scaling stay exactly as they are, so only the destination changes. The same slot reuse appears in FuelUsage (fuel level going to temperature), DiagnosticTroubleCodes (tripLabel), the coordinate handling in BusEventHandler (sessionId), EldRecordDispatcher and SpnTelemetryDecoder, and they all need the same renaming. DebugView reads these fields back, so it has to switch to the new names in the same change or the labels will show the wrong values. Other readers of the old fields probably exist and still need a look.

A test should feed known raw bytes through EngineParameters. It should then assert that each TripStats field holds the expected converted value, for example raw 100 giving 60 °C before conversion for coolant. It should also check that the sentinel values 0xFF and 0xFFFF and the 19 V and 300 °C limits still leave the fields untouched.